The salvo pager adapters describe the same things in different and unclear ways, and the camera tap in the list adapter goes through an unclearly named event-bus call. The adapters should share one clear naming for page views, current page and orientation, and taps should visibly post to EventBus.

Today the list adapter exposes getViews, setCurrentPage and setExpanded. Its camera click listener calls EventBus.getDefault().b(...) with a SalvoCameraClickEvent. The name b says nothing about what happens, even though the intent is plainly to post the event to subscribers. The eight- and one-slot adapters carry the same accessors, and the four-slot adapter exposes its views list as a public field, so I rename them together: getPageViews (the field becomes pageViews), setCurrentPosition, and setLandscape for the flag that tracks orientation. I keep the fields and parameter names (currentPage, expanded) so the bodies stay the same, and I use post for the click.

Every caller needs the new names too. The viewer fragments, and any code that sets the current page before binding or reads the views list, still need checking. The streaming rule stays the same: only the page equal to currentPage starts. A test should confirm that tapping a camera in the list posts one SalvoCameraClickEvent carrying that CameraView, and that only the current page starts streaming.